The residence-card JSON builder is hard to read and easy to get wrong. The `CardData2` fields it reads are named `residenceStatus`, `permissionLabel`, `periodLabel`, `permanent`, `width` and `height`, yet they fill keys such as `residenceCardRawData`, `comprehensivePermission`, `individualPermission`, `updateStatus`, `infoType` and `type`. The field names should match what the data really is. The JSON output must not change.

Today `buildResidenceJson` puts `cardData.residenceStatus` under `residenceCardRawData` and `permissionLabel` and `periodLabel` under the two permission keys. It puts the boolean `permanent` under `updateStatus`. It passes `width` and `height` to `CodeMapper.ordinal` to get `infoType` and `type`. The constructor comment still speaks of "picture size", so a reader would think those ints are image dimensions. In fact they are codes. The cause is plain misnaming in `CardData2`, and the builder just repeats it.

I am renaming the fields and the constructor parameters in `CardData2` to match the JSON keys, and updating this builder to read the new names. I also need to update the constructor's doc comment. I am not adding comments to explain the old names, because the wrong names would still mislead. The parameter order stays the same, so positional calls to the constructor still compile. Any other code that reads these fields by name needs a check and an update. The signature, verifyingParams and infoType/type mapping logic stays as it is. A test should build a residence card and assert that each JSON key holds the value passed in the matching constructor position. It should also cover the `infoType` fallback to "2" and the `type` fallback to "0".